The invite flow on the search screen still goes through the old in-house image pipeline, its helper classes and its old user model. The other screens are moving to Picasso with a shared rounded-corner style, a shared placeholder and the shared save helper. Paying coins to invite a user should save the same way as elsewhere and load that user's photo in the same style as the rest of the app. The "IAP_DIALOG_SHOWN" analytics event should arrive under its real name. The dialog's close button should keep working.

When the invite button is clicked, `CoinPurchaseClickListener.onClick` deducts coins if needed. It marks the `SearchUser` as invited and saves through `DataManager.saveAppData`. It then shows the progress bar, hides the button, and builds an `ImageRequest` from `app.image.ImageLoader`. That request gets a corner radius and border width from `Dimens.dpToPx(..., 7)`, a circular flag, a `BorderTransform` of 20 and an `ImageCallback`, and loads into `infoButton`. If there are not enough coins, it logs an analytics event, inflates `dialog_iap` and wires the close button to a `ModeClickListener`. The fragments around it (`InviteSearchFragment`, `RatingFragment`) are moving to Picasso `RequestCreator` chains with `RoundedCornersTransformation(7)` and `ImageLoader.getPlaceholder`. This listener is the piece that keeps the old pipeline, the old `SearchUser` type and the old save helper in use.

The plan is to follow the same recipe the fragments use so the invited user's photo matches the other avatars. The load becomes `Picasso.with(activity).load(searchUser.getPhoto())`, with the same 7-unit placeholder as both the placeholder and the error image, then `fit()` and `centerCrop()`. `BorderTransform` with 20 stays as the first transformation. The rounded-corner transformation that used to be an `ImageCallback` becomes the second `transform`. Because of that, the constructor parameter and the `callback` field change type to `RoundedCornersTransformation`. The local names can stay. I could build a new rounded transformation inside `onClick`, as the fragments do. Passing it in keeps the adapter in control of the radius, and it keeps the constructor's shape.

The save helper becomes `DbAssetCopier.saveAppData`, and I call it at both existing points. One call sits after the coin deduction. The other is the unconditional save after `setInvited(true)`. The comment says the unconditional save is the only one on the premium path, so it has to stay. `SearchUser` now comes from `com.model.keep.SearchResponse`. The close button's listener becomes `InviteActionListener` with the same mode argument of 1. The analytics call currently passes `null` first and the event name second. The event name probably belongs first, so I swap them to `logEvent("IAP_DIALOG_SHOWN", null)`. That lines up with the new signature, and otherwise the event is likely recorded without a usable name.

Some edge cases. `getPhoto()` may return null. I believe Picasso accepts a null String path and shows the placeholder instead of throwing, which matches how the fragments start from `load((String) null)`. This still needs checking against the Picasso version in use. `fit()` only works with an `ImageView` target, so `infoButton` must be an `ImageView` or a subclass. The cast to `UserViewHolder` still assumes that holder type. The coin check still lets the balance reach exactly zero. The `into` call still passes a null callback, so I need to check what hides the progress bar once the photo arrives.

Other code must follow. `UserListAdapter` constructs this listener and has to pass a `RoundedCornersTransformation`, and it may need the new `SearchUser` import. `InviteActionListener` has to take `(InviteSearchFragment, int)` the way `ModeClickListener` did. The `QualeLin.ImageLoader` import has to provide `getPlaceholder(Context, int)`. Any remaining users of `app.image`, `Dimens` or `DataManager` may be left with nothing calling them. I still need to check whether they can go.

A test should click with enough coins and check four things: the user is marked invited, app data is saved, the spinner is visible and the button is gone. It should also check that the photo request carries both transformations in order. A second test clicks with too few coins and checks that the event is logged with "IAP_DIALOG_SHOWN" as its name and no parameters. It should also check that the dialog shows the formatted 100 and that its close button uses the new listener with mode 1.